On the playback page, after "close all" empties the windows, the channel list is supposed to appear in place of the time bar so the user can pick channels to play back. Picking channels there does not reliably start playback today. Tapping channel 02 and then 03 should play them in the first and second windows. Without this, the playback page cannot be refilled once it has been cleared.

This class has an initPlaybackView that builds the white band, bottomBar3, between the top bars and the bottom bar. It puts a one-pixel grey status strip at the top and, in portrait only, a ServerListViewLayout channel selector with this class as both callbacks, set up through setPlaybackMode and getSelectChannelIndex. The panel the activity actually shows, the one implementing ChannelCallback, is where this band belongs. That panel has no portrait flag yet, and its close button calls onPlaybackClose rather than a close-all path. So I'm moving initPlaybackView into that panel instead of keeping a second copy here, and deleting it from this class.

In its new home the method keeps the same geometry: width screenWidth, height screenHeight minus topOffset2, bottomBarHeight2 and topOffset, placed at topOffset2 plus topOffset, with the selector one pixel down. The selector's second callback becomes mainController.liveViewPanel, so the devices' live frames and replies stay with the live page and this page only receives playback. The panel needs a portrait field, set from the configuration as anything other than landscape. In landscape no selector is built and channelSelector keeps its previous value. A test should tap 4107, pick 02 and 03 from the list, and wait until windows 0 and 1 show channels 2 and 3.